In the Q&A screen, the Answered tab gets likes wrong. Questions I voted for do not show as liked there. When I like or unlike a question, only the Asked tab's count changes, so the Answered tab shows a stale number. Both tabs should show the same liked state and vote count for a question. Also, the submit-question action should do nothing when question submission is disabled.

Right now toggleLocalVoteCountQuestion only edits _askedVotesCountState. If the question is in that map and has a non-empty count, it bumps the count up or down. _answeredVotesCountState is never touched, so a like made on the Answered tab leaves its count stale there. Separately, when answered questions load successfully, I set _answeredVotesCountState from the entities but never add their isVotedByMe ids to _userLikesState. So answered questions I already voted for show as not liked. I'll run the same update over both state flows in a loop. That is simpler than keeping a second copy of the logic, and the existing isNullOrEmpty guard already skips a tab that doesn't hold the question.

For the liked set, I'll union the voted answered ids into _userLikesState rather than replacing it, so likes from the asked load survive. The asked-load path probably populates likes the same way, which still needs a look. I'm not removing ids that drop out, so a stale like could linger. The screen also needs its submit callbacks gated on enableQuestionSubmission. Tests should check that liking a question present in both maps changes both counts, that a question in only one map leaves the other map alone, and that the answered load merges isVotedByMe ids without dropping existing ones.